The response-check consumers are written against an interface with unclear names (f_2, method a), so they don't read or plug in as ordinary RxJava consumers. ErrorCheckConsumer should implement RxJava's standard Consumer and keep exactly its current behaviour.

Today ErrorCheckConsumer implements f_2<BaseResponse> and overrides a(BaseResponse). When isForceLogoutCode matches the response, it logs a warning tagged "TopRespConsumer" with the code and throws ApiException wrapping the response. Every other code passes through untouched, including other failures, as the class comment promises. The logic is fine. The problem is the opaque type and method names, which the rest of the rx layer is also moving away from. ResultCheckConsumer, AbstractResultConsumer and the repositories are switching to io.reactivex types at the same time.

I'll implement io.reactivex.functions.Consumer<BaseResponse> directly and rename the method to accept, leaving the body alone. I considered an adapter between the two interfaces, but it would keep the unclear type alive for no gain. Every place that hands this consumer to a stream probably needs checking so it compiles against the new type. A test should pin two things. A force-logout code must fail the stream with an ApiException carrying the response. Other codes, including non-ok ones, must not throw.